In the order delivery lists, an order with no delivery time (zero or negative) but a positive delayed delivery time still takes part in the delay comparison. It can then show a misleading delay or advance tip. When either time is missing, the delay row should be hidden.

Today the adapter cuts the delivery time to the hour by formatting and re-parsing it into dateT. It fills dateP only when getDelayDeliveryTime() is greater than 0. A null dateP falls through to hiding the delay row. The check never looks at getDeliveryTime(), though. A zero or negative delivery time still gets formatted, probably into something near the epoch. A real delayed time would then compare as later, and the order would show a bogus delay. The smallest fix follows the existing null-means-hide path: dateP is set only when both getDelayDeliveryTime() and getDeliveryTime() are positive. I prefer this to a separate guard around dateT because it reuses the same fall-through to hiding.

The monitor order list adapter has the same pattern, so the same condition goes there, with its comment updated to match. A test should pin down the cases that must hide the row: delivery time of 0 with a positive delay, and a negative delivery time with a positive delay. It should also cover a positive delivery time with a delay of 0. It should confirm that when both times are positive, the delay and advance tips behave as they did before.